The DI wiring in com.pritedor.android depends on in-house provider and null-check helpers, ObjectProvider in providers and Checks in checks, where Dagger/Hilt already supplies standard equivalents. The generated-style components and providers should use the standard Dagger/Hilt types, so they align with the Hilt code they call into and drop the duplicate abstraction.

ActivityRetainedComponentImpl holds its lifecycleFactory as an ObjectProvider and imports both ObjectProvider and LazyProvider from providers. The sibling classes do the same: ActivityRetainedLifecycleProvider, AppDatabaseProvider and ViewModelProviderSwitch implement ObjectProvider, and SingletonComponentImpl types databaseProvider as one. The null checks on @Provides results go through Checks.checkNotNullFromProvides. These look like parallel copies of javax.inject.Provider and dagger.internal.Preconditions. So I am switching the field and implements clauses to raw javax.inject.Provider and the checks to Preconditions.checkNotNullFromProvides, which takes the same arguments. Call sites keep casting the result of get(), so raw types are fine for now.

In this class the field type and the imports change. The LazyProvider import goes away here. Whatever the constructor wraps lifecycleFactory in still has to be a Provider, so I need to check whether that caching wrapper becomes Dagger's own double-check type. The same question applies in SingletonComponentImpl. The comment in ActivityRetainedLifecycleProvider still names LazyProvider, which may also need updating. A test should confirm that the retained lifecycle and the database are each created once per component, so that the caching behaviour holds.